The list adapters for promo codes and watch faces still wrap every `findViewById` lookup in an explicit cast (to `AutofitTextView`, `TextView`, `ImageView`, `ImageButton`, `Button`). The build and IDE flag these as redundant casts, which clutters warnings and makes the row-binding code noisier to read. I want the adapters, including the screenshot popup dialogs, cleaned up so these lookups carry no redundant casts. Behaviour must stay exactly the same: same views bound, same text, images, click handlers and popups.

Right now the row-building code assigns each view-holder field by calling `rowView.findViewById(...)` and casting the result, for example `(AutofitTextView)` for `watchfaceTitle`, `(TextView)` for `promoCodeExpiry`, `(ImageView)` for `screenShot` and `(ImageButton)` for `copyButton`. The screenshot popup does the same with `(ImageView) dialog.findViewById(R.id.screenshot_popup_imageview)` in both the static and the GIF branch. `findViewById` on both `View` and `Dialog` is the generic form that returns whatever `View` subtype the call site expects, so the casts add nothing but warnings.

The fix is simply to drop the cast and let the compiler infer the type from the assignment target: the declared type of the view-holder field, or the `ImageView` local in the popup. I am not introducing helper lookup methods or view binding; that would be a much larger change touching layouts and every adapter, and the goal here is only to quiet the redundant-cast noise with no shift in structure. The same pattern repeats across the other adapters (`SelectPromoCodeAdapter`, `UserWatchFaceAdapter`, `WatchFaceAdapter`, `UsedPromoCodesAdapter`), so I apply it uniformly there too.

The edge case worth thinking about is type safety. With an explicit cast, a layout that puts the wrong widget under an ID fails with a `ClassCastException`. With inference, the compiler still inserts a checked cast to the target type at the assignment, so the failure mode is the same, just without the visible cast in source. That only holds because every site assigns directly to a typed field or local; a result passed straight into a generic or `Object` parameter would infer a looser type. None of the sites here do that, so inference is always anchored to a concrete widget type. The surrounding logic, such as the expiry text built from `R.string.expires`, a space and `Utils.parseDate`, and the image loading and click listeners, stays untouched.

There is no new behaviour to test. What should be pinned down is that the project still compiles, that the redundant-cast warnings for these adapters are gone, and that rows and both popup variants still render and respond as before.